Activities built on MyActivity use different names for the same lifecycle hooks: parseIntent, readIntent or initIntent for intent reading; bindData, showData or onDataLoaded for binding; setTopTitle or setTitleText for the title. That makes screens hard to read and easy to get wrong. The skin-change screen should follow one consistent set of hook and helper names that matches the other MyActivity screens, and it should keep its current behaviour.

The skin-change activity overrides parseIntent, initViews, initData, loadData and onDataLoaded as protected hooks and onBack as a public one, and calls setTopTitle and showProgress. Other MyActivity subclasses override differently named hooks for the same steps, and loadData even means different things in different screens. I am moving every subclass onto one vocabulary together: checkIntent reads the intent, initView sets up views, onViewReady starts work, fetchData fetches in the background, onDataBound binds the result, and onClickBack handles back. The title and loading helpers become showTitleMessage and showLoadingMessage. The overrides become public, probably because the shared base now declares them that way. I keep the @Override annotations so a leftover old name fails to compile. Otherwise the base would just never call it.

The behaviour of each method body stays as it is. checkIntent still reads "id" with a default of 0 and returns true. onViewReady still calls load(null). fetchData still returns manager.getSkinList(). onClickBack still sets RESULT_OK with the id only when pendingSkinId >= 0, and then finishes. I still need to check that load remains available next to loadAsync, since other screens switch to loadAsync. A test should check that opening the screen binds the skin list, and that backing out returns a result only after a successful change.